DamageLabel still reaches the activity and app through the old utility accessor and still pays out through wallet.earn with updateHud. Sibling code such as GoldLabel has moved to the renamed GameManager-based API. DamageLabel needs to follow the same path so the project builds and damage rewards behave exactly like gold rewards.

Right now, once tickCount reaches maxTicks, the label sets animating, calls H(), and queues a DamageLabelRemover on the activity it gets from a.a().d(). In c_() it gets the app from a.a().e(), credits damageAmount through app.wallet.earn and refreshes with gameScene.updateHud. GoldLabel, ArrowTower4 and others are moving to GameManager.getInstance() with getContext() and getApp(), crediting through soundManager.addEnergy and refreshing through updateWaveDisplay. This label should not be the last caller of the old names.

The comment in c_() says this label uses the same path as GoldLabel, so I mirror GoldLabel's new calls exactly. I don't keep the old accessor around as a shim, because that would leave two ways to reach the same singletons. The comment still names earn() and wallet and probably needs a look afterwards. The removal timing and the tickCount increment stay as they are. A test should check that a label reaching maxTicks queues its remover once. It should also check that c_() raises the app's total by damageAmount and refreshes the display, matching what a GoldLabel with the same amount does.